Passing a null among the values for a key in ParamCombinations crashes with a NullPointerException during sorting, before any combinations are built. Null should be accepted as an ordinary value, and output should stay independent of the order in which the values are passed.

The varargs method turns its values into a list with Arrays.asList and sorts it with Collections.sort, using natural String ordering, so that chunking and output do not depend on argument order. Natural ordering calls compareTo on the elements, so any null in the array throws a NullPointerException. The sort also reorders the caller's array, since the list is backed by it. I want null to be allowed as a value, so the sort itself must handle nulls. Dropping nulls or rejecting them would change what combinations are produced, so I'm not doing either.

I'll pass an explicit Comparator that puts nulls last and otherwise uses compareTo. Because of that, a mix of nulls and strings still gives one deterministic order, and two nulls compare equal. Whether addValuesForKey and the downstream combination code cope with null entries still needs a look. A test should pass the same values, including a null, in different orders, check that the output is identical, and check that nothing is thrown.